When both teams in the team results screen have played each other, that match sits in both teams' lists. It shows the same win/loss colour on both sides, taken from whichever list handled it last. Each side should show its own team's result colour.

Today `resultForTeam` is a single int on `MatchData`. `setResultForTeam(team)` overwrites it, and `getTeamResultColor` reads only that field. The adapter for each side filters matches and calls `setResultForTeam(teamId)` on each ended match that is not postponed or cancelled. When both lists hold the same match object, the second call wins, so one side shows the other team's result. The adapter already builds each side from `TeamType` (-1 for the home team), so I can key the result by side. I'll keep a small map from side (-1 or 1) to result and fill it from a new two-argument `setResultForTeam` overload. The old single-argument setter stays, so other callers keep working. `getTeamResultColor` falls back to `resultForTeam` when no side is recorded.

One catch is that `getTeamResultColor`'s argument is then read as a side key. Its callers in the fixture rows still need a look, to confirm they pass -1 or 1 and not a team id. A team id of -1 or 1 could otherwise hit the map by chance. The map is transient. I should check that objects built by deserialization still get it initialised; otherwise the `containsKey` lookup would fail on null. A test should pin down that one shared match between the two teams shows scarlet on the loser's side and green on the winner's, whichever list processes it first. A draw should stay grey on both sides.